The factories in app.di2, such as HistoryStoreFactory, are typed against unclear interfaces (cf.c_2, dg.a_2) and call the unclear helper cf.f_2.e for the null check. The wanted outcome is factories that use Dagger's own factory, provider and precondition types. That way they read and fit like standard Dagger code, and the rest of the graph can use them directly.

Right now HistoryStoreFactory implements cf.c_2<FollowingApi> and keeps its DAO dependency as a dg.a_2<ProgrammeDao>. Its static provideHistoryStore passes the module's result through cf.f_2.e, which is probably a null check, but the name says nothing. The same pattern repeats across the sibling factories in app.di2, including HistoryDaoFactory, ConfigDaoFactory, AuthStoreFactory, NotifierFactory and LocalStorageFactory. So I change them all in the same way, instead of wrapping or aliasing the odd types in each file.

For this file I import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I switch the implemented interface, the field type and the constructor parameter to these, and I use Preconditions.checkNotNull in place of cf.f_2.e. The get path through the module stays as it is. Any callers that build these factories with dg.a_2 instances still need a look. A test should check that provideHistoryStore returns the module's object and throws when the module returns null. It should also check that each get returns a new instance rather than one cached value.